After login, the code that tells content screens to refresh posts bare numbers (2176, 2448, 2192, 2177) chosen by content type. No one can tell which screen each number targets, and a typo would silently break the refresh. These posts should use named event codes that say what they refresh.

In `refresh()`, the code reads `LoginRegisterActivity.contentType`. Depending on whether it is CT001, CT007, CT003 or CT002, it posts a `MessageEvent` on EventBus with a hard-coded integer: 2176, 2448, 2192 or 2177. The same mapping appears in `InputVerificationCodeActivity`, `PasswordLoginActivity` and `LoginRegisterActivity`. These magic numbers are hard to follow and have to stay in step across all four places by hand. I will replace them with named constants on `MessageEvent`: `ARTICLE_REFRESH`, `FRESH_REFRESH`, `VIDEO_REFRESH` and `ALTAS_REFRESH`. I am keeping the existing `ALTAS` spelling on purpose, not correcting it here.

The constants must hold exactly the same values as the old literals. Otherwise the subscribers that filter on these codes would stop reacting. The subscribers probably compare against the same numbers, so they still need a look and should move to the constants too. The branching and the empty-`contentType` guard stay as they are. A test should check, for each content type, that the posted event code equals the old integer.